The home screen's callback-holding classes, such as the category-and-sort row updater, still type their callbacks with the project-local `functions.Function1` and `functions.ActionCallback` interfaces. The composables they call now expect Kotlin's standard function types. Until every holder agrees on the same callback types, the home screen code is inconsistent and the calls and casts between these pieces do not line up.

CategoryAndSortUpdater stores everything it needs to re-invoke the category and sort row: a modifier, the category items, the selected category, two flags, the sort direction and type, a changed mask, and three callbacks. Right now onCategorySelect is a `functions.Function1`, and onAddCategoryClick and onSortClick are `functions.ActionCallback`. The constructor takes the same types. The composable it feeds, HomeScreenKt.categoryAndSortRow, is moving to `kotlin.jvm.functions.Function1` and `Function0`. If the fields keep the local interfaces, the hand-off to the row no longer matches that signature. The same migration also runs through ScreenUpdater, DialogContentWrapper and NoteListContent, so this class should follow suit.

I'll keep it a pure type swap. The field names, their order and the constructor parameter order stay the same, and the body stays a plain field-by-field assignment. ActionCallback maps to Function0 and the local Function1 maps to Kotlin's Function1. I'm not going to add adapter wrappers around the old interfaces, because that would keep two parallel callback hierarchies alive. I still need to check whatever constructs CategoryAndSortUpdater and its invoke path, probably the restart-group body inside categoryAndSortRow, so those pass and cast the Kotlin types. A test should confirm that recomposing the row through this updater still calls the add-category and sort callbacks, and passes the selected category to onCategorySelect.